Several Robolectric tests find a dialog by taking the latest shown dialog, or by scanning shown dialogs once without waiting. They become flaky when another dialog, such as the start-up notice, shows over the one under test, or when the wanted dialog appears late. Each test should reliably get the showing dialog of the class it expects.

In the help-center test I loop once over ShadowDialog.getShownDialogs(), keep the last HelpCenterDialog, and assert it is showing. If none has appeared yet, dialog stays null and the assert throws a NullPointerException rather than failing cleanly. Other tests rely on ShadowDialog.getLatestDialog(), which breaks as soon as the start's notice dialog opens on top. BackgroundJobsTest has its own private waiting helper, but it is tied to UpdateDialog and also reads only the latest dialog.

I want one shared helper in AppHost that takes the dialog class, uses waitFor until some shown dialog of that class is showing, and returns it already cast. The help-center test then calls it with HelpCenterDialog.class, and ShadowDialog no longer needs importing here. The same swap applies to the upload, video and background tests, and the private helper in BackgroundJobsTest goes away. If more than one dialog of the class has shown, the helper keeps the last one still showing in the list. The help-center test should still assert the answer text and the useful and useless buttons on the dialog it gets.